Push acknowledgements and FCM token updates can get lost. The platform stops the messaging service soon after it handles a message or a new token. When that happens, any ack or token upload still in flight is dropped. Both must still reach the API after the service is stopped.

Today CloudflareMessagingService's onDestroy calls super.onDestroy() and then clears tokenDisposables and ackDisposables. That cancels any token upload or acknowledgement call that has not finished yet. FirebaseMessagingService is stopped by the platform right after onMessageReceived or onNewToken returns. So the normal lifecycle throws away the work those callbacks start, and the server never learns the new token or that message m2 arrived. The simplest fix is to stop clearing the disposables in onDestroy and let the calls run to completion. The other options, blocking inside the callbacks or moving the work to another scheduler, are more complex and need a closer look. I keep a comment so nobody puts the clearing back.

The test needs to copy the real sequence. I keep the service controller, deliver a second message and a new token, then call controller.destroy() right away. It should assert that the server eventually has two acknowledgements and the fcm_token "new-token". I should also check whether anything else depends on those disposables being cleared.